The design-system list components we depend on have been upgraded, and the profile checkbox list adapter no longer builds against the new version. The checkbox row view holder, its container fields, the checkbox's title, checked-state and listener accessors, and the factory entry point have all been renamed or reshaped. I want this adapter moved onto the new API so that it looks and behaves as it does today: section headers, checkbox rows with title, subtitle, checked and enabled state, the divider hidden before a header, and the configured padding and margins. Without this the feature cannot ship on the upgraded library.

CheckBoxRecyclerViewAdapter currently builds checkbox rows with CheckBoxListItemViewHolder.Factory.create. It reaches the divider through holder.patternListItem.divider and the content area through patternListItem.contentContainer. On the checkbox view it calls setTitle, assigns isChecked, and registers callbacks with setOnCheckStateChangedListener. The upgraded library replaces these. The holder is now PatternListItemViewHolder with a plain create. Its inner views sit under container, with the content area named patternListItemContentContainer. The checkbox exposes title and onCheckStateChangedListener as properties and takes checked state through setChecked. This is a mechanical API migration, so I map each call one to one and do not restructure the adapter. I keep the item-type dispatch, the diff callback and the padding logic as they are.

The behaviour that matters most is recycling. The divider is explicitly set to GONE when the next item is a SECTION_HEADER and to VISIBLE otherwise, because recycled holders keep their previous state. Both branches have to point at the new container.divider, or stale dividers will show. The content container's margins are still zeroed so that only the configured padding offsets the row. One point still needs a look: the listener is attached in onCreateViewHolder and setChecked is called on every bind. I should check whether the new setChecked notifies listeners where the old isChecked setter did not, because that would fire spurious check callbacks during scrolling.

The same upgrade touches other callers. The transaction list adapter moves to a builder and different factories. StandaloneListItem's binding field names change. AmountDetailsFragment switches to property-style tooltip, title and subtitle, and to setChecked. Those need to compile together. Tests should pin down the following: the divider is hidden only before a header, including after rebinding a recycled holder; title, subtitle, checked, enabled and tag are bound from the item; the listener receives user toggles; and the container margins end up zero.